When a core element holding a service geodatabase is converted to its public type, the conversion dispatch has no case for it. So a ServiceGeodatabase stored in a generic element or collection cannot come back out as a public object. That conversion should work, as it already does for service feature tables.

The generic `convertToPublic` on `CoreElement` switches on `CoreElementType` and hands each kind to its public factory. The neighbouring entries, such as `SERVICEFEATURETABLE` and `SERVICEAREARESULT`, already do this. The Java `CoreElement` can build an element with `fromServiceGeodatabase`. It has no matching getter to read the value back, so the Kotlin side has nothing to call for `SERVICEGEODATABASE`. A round trip through an element therefore never reaches the public `ServiceGeodatabase`; it probably lands in whatever fallback handles unknown types.

I'm adding a native getter and a Java `getValueAsServiceGeodatabase` that wraps the handle in a `CoreServiceGeodatabase`. Then I'll add one `when` arm that passes it to `ServiceGeodatabase.Factory.convertToPublic`, keeping the existing alphabetical ordering. I'll follow this pattern rather than special-casing elsewhere, because every other type goes through the same path. The native JNI implementation of `nativeGetValueAsServiceGeodatabase` still needs checking. A test should wrap a service geodatabase in an element, convert it to public, and confirm that the result is the same `ServiceGeodatabase` instance.